The saved-addresses screen no longer builds against the reworked SDK surface. The SDK entry point now exposes the launch model as a Kotlin property instead of a getter. The saved-addresses view model exposes its courier and address streams through explicit functions. The delete-address stream now carries a nullable response body. The fragment still uses the old access forms and types. It needs to compile against the new APIs and behave exactly as before: courier auto-selection, address listing and address deletion. The rest of the payment module cannot ship until it does.

The fragment observes `savedAddressesViewModel.courierLiveData` and `.addressLiveData` with property syntax. The view model now declares these as plain Kotlin functions, `getCourierLiveData()` and `getAddressLiveData()`, so property access no longer resolves and I have to call the functions. Inside the courier observer, the single-courier check calls `ZaltevexSdk.getZaltevexLaunchModel()`. The view model and cart repository both read `ZaltevexSdk.zaltevexLaunchModel` as a property now, so I switch to that. The condition itself stays the same: a non-null `serviceTypeCode`, a non-null courier and exactly one delivery data model. In that case the single model is still picked and tagged with the courier name.

The delete flow observes `myAddressBookViewModel.deleteAddressLive` with an observer typed `Resource<ResponseBody>?`. The stream's element type appears to have become `Resource<ResponseBody?>`, and the payment observer made the same kind of change for `Resource<MerchantResponse?>`. So I widen the lambda parameter to match rather than add casts. The body already goes through `resource?.let`, and I should check that nothing in the success branch dereferences the body without a null check.

The click-callback object in `setAddressList` is declared as a nullable `ClickCallBacks?` even though it is built from an object expression. I make it non-null so it fits the adapter's constructor without `!!`, assuming the adapter takes a non-null callback. I deliberately keep the `requireActivity()` observer owners, since changing lifecycle scope is out of scope here. Other callers of the old getter forms in this module probably need the same treatment and still need a look. A test should confirm that a single courier with one delivery type under a service type code is auto-selected. It should also confirm that a delete success still refreshes the list.